The shared image-loading helper is named ImageLoader2. The name says nothing about what the class does. It also reads like a second copy of something, and it is easy to mix up with the banner library's own ImageLoader base class, which BannerImageLoader extends. I want the helper to have a name that says what it is, so that call sites across the adapters, fragments and banner loader read clearly. Image loading should behave exactly as it does now.

At present BannerImageLoader subclasses com.youth.banner.loader.ImageLoader and passes each banner path to ImageLoader2.loadCroppedImage. It handles three path types: an OrgPicListBean's pic URL, a plain String, and a BannerBean's polling picture. Any other type leaves the view untouched. Many adapters and VideoFragment call the same helper, for cropped images and for loadAvatar. The name clash with the banner library's ImageLoader is probably why "2" was tacked on. I'll rename the helper to GlideImageLoader. That reflects the backing library and ends the ambiguity, and it is cleaner than using fully qualified names or keeping an unclear suffix.

The change is purely mechanical. I update the import and each call site and keep every argument and branch the same. That includes the instanceof ordering and the silent no-op for unknown types. The helper class itself has to be renamed, and I still need to search the whole project for any leftover ImageLoader2 references so the build compiles. No behaviour changes, so a successful build plus the existing image-loading paths rendering as before is the real check.